The app offers no way to create an account, so people without one can't get past the login screen. The app also can't ask the server whether a newer APK is available. We want in-app registration (account, name, password) and a way to fetch the latest version.

The IAppAction interface currently exposes login-related calls and saveMonitoringTime. Each of these is implemented in AppActionImpl by delegating to the IAppApi layer, which posts to an interfaceapi endpoint through HttpEngine with a Gson TypeToken for the response. There is no register call and no version query at any of these layers. So a registration screen reached from the login screen has nothing to call, and neither does any update check. I'll follow the existing pattern instead of calling HttpEngine directly from the UI. First I add endpoint constants and methods to IAppApi and AppApiImpl. Then I add getNewestAPK and register to IAppAction, and the action layer forwards onSuccess and onFailure unchanged.

There are a few edge cases. register runs before the user has a session, so it doesn't send a token. getNewestAPK does send getToken(), the same way saveMonitoringTime does. The version response needs its own type, ApkVersionApiResponse, so the callback gets typed version data rather than a bare ApiResponse. The new RegisterActivity calls register and shows errorMessage on failure, falling back to a generic string when it is empty. It also needs layout, string and manifest entries, and the login screen needs a way to open it. Tests should check that register posts userAccount, userName and password to the register endpoint without a token. They should also check that getNewestAPK posts the token and parses into ApkVersionApiResponse.